Tests that need to pick a photo from the app's album each repeat the same long walk through the folder and photo screens. FormMainActivityTest copies the fixture's steps by hand. The flow should be reusable from any screen that opens the album, so the copies do not drift apart.

Today the fixture's picture helper does everything in one method. It grants READ_EXTERNAL_STORAGE, clicks tv_picture in the latest popup chooser, then drives the album. That means catching the MediaSelectActivity intent, building the folder screen, clicking the first folder, building PhotoActivity, clicking the first grid cell and album_complete_layout, and handing results back up the chain. FormMainActivityTest starts the album another way, through row.helper.chooseFromAlbum, so it cannot reuse that method. It repeats the whole album walk inline instead, which brings in its own GridView, PhotoActivity and MediaSelectActivity imports.

I'll split the method where the chooser click ends. The album part becomes a public static method that takes the Activity that started the pick. The original helper calls it after the click, so its behaviour stays the same. The form test then replaces its inline block with one call and drops the three imports. It still asserts that picked[0] is non-null.